The Robolectric screen tests keep copying the same small helpers. The launch-data.json resource is read into a string with an identical buffer loop in AddressPickerTest and CustomObjectTest. Several tests spell out the same anonymous Condition just to wait for an activity to finish. ScheduleTest has its own private search for a visible TextView by its text. The duplication makes the tests longer and harder to keep in step. The shared pieces should live in one place that every signed-in screen test can use.

AddressPickerTest's loadObjectConfig opens launch-data.json next to LaunchEndpoints and copies it through an 8192-byte buffer into a ByteArrayOutputStream. It closes the stream, decodes it as UTF-8 and hands appConfig.list to ObjectConfig.saveConfigList. CustomObjectTest's setUp repeats this loop line for line. The save step in AddressPickerTest also builds an inline Condition that waits on form.isFinishing(), and ScheduleTest does the same for its answer screen. All of these classes extend SignedInScreens, which already owns await and Condition, so that base class is the natural home for the shared code. I am not adding a new utility class.

I will add a static read(InputStream) there that returns the bytes and closes the stream. Callers still choose the charset, so AddressPickerTest builds new String(data, "UTF-8") and the JSON parsing stays where it is. I will also add awaitFinish(Activity) to replace the inline finish waits. ScheduleTest's find and awaitText become shown and awaitShown in the base class. The "not shown" case of awaitText goes away with it, so any call that relied on it probably needs its own Condition; that still needs a look. The moved search should tolerate a null root. Once this is done, the java.io imports in AddressPickerTest are unused and can go. These are only refactors, so the existing assertions stay as they are. The behaviour to keep is that the address saved to the server is unchanged and the form still finishes.